The observer that creates a support-study account during study onboarding no longer fits the shared core and UI modules that onboarding now builds against. The user-saving call no longer takes the old sham flags, and the observer's null-tolerant callback no longer matches what it overrides. Sham users should instead be saved as having finished onboarding and GDPR consent, so they skip those steps the way sham accounts are meant to. The onboarding-complete update should still report its result after the fragment's view is gone.

Right now `onChanged` accepts a nullable `Resource<NewUserResponse>` and switches on `resource?.status`. A null resource falls through to an empty else branch and nothing happens. On success it saves the tokens with `TokenManager`. If `isSham == true`, it calls `saveNewUser` with `shamSpsDaily = true` and `hasCompletedPreAssessments = true`, then observes `updateOnboardingComplete(userId, true)` on the activity using `StudyOnboardingCreateAccountUpdateHandler`. Otherwise it calls plain `saveNewUser`. The fragment fields it reaches, `userManager` and `formOnboardingViewModel`, are being made internal in the fragment so this separate class can reach them.

I'm making the callback non-null and switching on `resource.status` directly. The null branch was dead behavior anyway. Keeping the nullable form would just mismatch the `Observer` it implements. For sham users, `saveNewUser` now takes `onBoardingComplete = true` and `gdprComplete = true`. That is the state a sham account should be stored in, and I'm updating the comment to match. The `isSham == true` check stays, so null still counts as false. I'm keeping the activity as the lifecycle owner for the update observation, so results still arrive after the fragment's view is destroyed. The handler is passed wrapped in `Observer(...)` as `StudyOnboardingFragmentCreateSupportStudyAccount11`. That name is unclear, and I need to confirm what it points at and that its signature fits the wrapper.

Tests should check three paths. With `isSham` true, `saveNewUser` gets both flags set and `updateOnboardingComplete` is called with the response's user id and true. With `isSham` false, and separately with it null, only plain `saveNewUser` runs and no update is requested. Tokens should be saved in every success case.